The notification scheduling helpers no longer build against `LocalAppointment`, whose active state and contiguous-series details are probably now exposed as methods rather than properties. Next-appointment selection and contiguous-visit suppression should compile again and behave exactly as before, so reminders keep firing for the right visit.

`getNextAppointmentForNotifications` sorts appointments by `startTimestamp`. It returns the first one that is active, has `startTimeOffsetSeconds` of at least minus one hour in seconds, and is not suppressed for clock-in reminders. `shouldSuppressForContiguousVisit` suppresses an appointment when it is part of a contiguous series and its position is not 1. Both read `isActive`, `isPartOfContiguousSeries` and `contiguousVisitPositionInSeries` with property syntax. The other callers I'm touching (the CTA state logic, the alarm receiver, the transition modal manager, the detail binding model) are switching to `isActive()`, `isPartOfContiguousSeries()` and `getContiguousVisitPositionInSeries()`. So this file needs the same call forms.

I could add property-style accessors back onto `LocalAppointment` to avoid editing callers. But the rest of the codebase is moving to the method calls, and mixing both styles would be confusing. So I'll only change the call syntax and leave the logic alone. Tests should pin down these cases:
- an empty collection gives null
- the earliest qualifying appointment wins over a later one
- an offset of exactly minus one hour still qualifies
- inactive appointments are skipped
- position 1 of a series is not suppressed, position 2 is
- a non-series appointment is never suppressed